After a guest binds a Google account and logs out, the game's next Google login with the platform chosen in the call is handled as another bind of the guest, not as a login. Such logins should log in normally. The bound Google account should still reach the guest's account.

In LoginUiManager, a caller-chosen platform (getPlatformDef not null and not UNDEFINED) returns early, before the login UI, and leaves pendingAction alone. After userBind, pendingAction probably still holds the bind. So the Google result that comes back through onThirdAccountResult is read as that bind. I set pendingAction to EventType.LOGIN_REQ in that early branch, because that is where the caller's intent is known. Clearing the state at the end of a bind would also work, but it would miss any other path that leaves a bind pending. I also update the comment there.

The test hid the bug. Right after the bind and logout, it ran a UI login through userLoginFromUI, which probably resets pendingAction itself. I reorder it so the Platform.GP logins (the cancelled one, then the one with RESULT_OK that must not equal guest) come straight after the bind and logout. Then I log out again, set the account back to "g-1" with "id-token-1" (earlier steps change the signed-in account), and check that the UI Google login still returns the guest.